The tree-node type in com.luciad.view is now ILcdLayerTreeNode. EarthTerrainProvider still imports and tests against the old LayerTreeNode name, so it no longer matches the API. Composite terrain layers should still be flattened into their child GXY layers as before.

In EarthTerrainProvider, each layer that layerFactory.createGXYLayer returns is checked with instanceof LayerTreeNode. A matching layer is cast and passed to LayerTreeUtil.collectLayers, and everything collected goes into terrainGXYLayers. Any other layer is added directly. The tree-node type is now ILcdLayerTreeNode, and the other callers (FitToLayerAction, AbstractPimAction, CameraPathFormatBar, the fallback layer factory and the rest) are moving to that name together. I only need to swap the import, the instanceof test and the cast.

I could leave an alias for the old name, but every other caller is switching directly, so a single name is cleaner. The null check and the flattening behaviour stay exactly as they are.

Before relying on this, I should confirm that LayerTreeUtil.collectLayers accepts ILcdLayerTreeNode. I also want to check whether it can return the node itself, since CameraPathFormatBar's comment says it may. If it can, terrainGXYLayers would include the composite node, and that may deserve a look.

A test should show that a composite terrain layer still yields its child layers and a plain layer is added as is.